Several local variables across the codebase carry numbered, meaningless names, such as dialog2 in the SD-card permission branch of the photo/movie screen. The names say nothing about what the variable holds, and that makes the code harder to read and review. The goal is descriptive names, so that the SD-card write-access dialog reads clearly. Behaviour must stay exactly the same.

In PhotoMovieActivity, when sdCardPermissionMissing is true, the code builds a Dialog called dialog2. It sets the sdcard_permission title, inflates the access_permission layout as its content, and wires the ok button to OpenDocumentTreeClickListener and the cancel button to ErrorToastClickListener. It then calls create(), assigns the dialog to the permissionDialog field and shows it. The "2" suffix carries no meaning. It probably only separated this dialog from another one. FilePickerConfirmListener has the same pattern with dialog1, and AlbumAdapter has trash1, parentPath1 and parentPath2. I'm renaming all of them together so the same dialog is named the same way everywhere.

I'll use accessPermissionDialog, since that matches the layout it inflates. I considered dropping the local and assigning straight to permissionDialog. I kept the local because the listeners and the create/show sequence read more clearly with a final local, and keeping it keeps the change a pure rename. I need to check that no other variable in the enclosing scope already has the new name. I also need to catch every use, including the assignment to permissionDialog. Nothing functional changes, so there is no new test to write. It is enough that the build compiles and the existing behaviour of the permission flow still holds.